When a RECEIVE_EQUIPMENTS_PENDING_ACTION packet arrives, the bytes after the device-type byte are treated as a pending count. They actually carry the room id. Consumers of EquipmentPendingFinish need to receive that value as a room id so they can tell which room has pending equipment.

Right now receiveCommand takes byte 0 as the device type and decodes the rest of the message with SuporteNET.getNumeroDeBytes into a value named pending. It narrows that value with toInt and passes it to EquipmentPendingFinish. The central sends the room id in that slot, so the field is mislabeled. The narrowing is probably also unwanted, because an id should stay exactly as decoded. I'll rename it to roomId and pass the decoded value straight through. EquipmentPendingFinish's second property then has to become a room id of whatever type getNumeroDeBytes returns, and every consumer reading the old count needs updating. The similar toInt call on buscaAtualizacaoDigital elsewhere suggests those helper return types are shifting as well, so I'll check them.

The edge cases stay the same. An empty message still throws at message[0]. A one-byte message hands getNumeroDeBytes an empty range, and what it returns for that still needs a look. A test should send a type byte followed by a multi-byte room id and check three things: the emitted object carries the right TipoDispositivo, it carries the exact room id, and receiveCommand returns true.